The two-tab construction list screen no longer builds. Its binding and navigator imports point at packages that don't exist in the construction module, and its setup overrides don't line up with the base activity's lifecycle hooks. It should compile again and behave as intended: open on the tab passed in the route extras, let subclasses force a tab, and load the filter list.

Today `ConstructionParentActivity` imports `databinding.ConstructionActivityListBinding`, `databinding.ConstructionFilterBinding` and `navigation.ConstructionNavigator`. None of these resolve, because the real classes live under `com.dorromex.youchelai.construction.databinding` and `com.dorromex.youchelai.construction.route`. I'll point the imports there, and probably also need the `com.dorromex.lib.route.navigate` extension for route calls in the file. The hooks are wrong too. The class overrides `initData(bundle)` to read `selected_position` through `ArgumentReader`, and `initWidgets()` to call `loadFilterList()`. Judging by how `OrderDetailActivity` uses the base, the contract is `initParams(Bundle?)` for extras, `initViews` for view setup, and a parameterless `initData()` for loading. So reading the extra moves to `initParams` and the filter load moves to `initData()`. Adding shims under the old names would leave them uncalled.

Order matters here. `selectedPosition` must be set in `initParams`, before the view hook runs `setupFragments()`. Subclasses also have to override `initParams` and set their value after calling super. `VehicleWashOrderListActivity` needs the same rename, or its `setSelectedPosition(1)` won't compile or won't take effect. Other subclasses still need a look. A test should check three things: a route with `selected_position` opens that tab, the vehicle-wash shell always opens tab 1 whatever the extras say, and the filter list loads once on start.